The rounding function, like the other arithmetic, aggregate and literal code around it, decides how to behave by comparing a value's type against bare numbers such as 1, 2, 4, 8 and the mask 0xf. A reader cannot tell which number means integer, numeric, float or double without looking elsewhere, and a mistyped number would compile silently. I want the type checks in this function to read by type name. Rounding results and result types must stay exactly as they are today.

Today the evaluation sets a `num` flag from `value.type.type & 0xf`, and the digits argument is only read when that flag is set. It then branches on the result type: 1 takes the long path, 4 or 8 scale by a power of ten and round, with 8 storing a double and 4 a float, and 2 uses `BigDecimal` with a mode picked from the function id. `prepareType` checks for type 2 and, when a constant digits argument differs from the scale, builds `new DbsType(2, t.length-t.scale+dig, dig)`. That keeps the integer digits, so numeric(10,4) rounded to 2 becomes (8,2). Every one of these numbers is a type code that only makes sense if you already know the table.

I am swapping each literal for a named constant on `DbsType`: `INTEGER`, `NUMERIC`, `FLOAT`, `DOUBLE`, and `NUMBER_KIND` for the 0xf mask. This only works if those constants carry exactly the old values, so I will check their definitions before relying on them. I am not restructuring the branches, because the aim is readability with identical behaviour. Mixing that with logic changes would make the edit harder to review. The same substitution goes through `ExpMathOperator`, `FuncMath`, `FuncAggregate` and `ExpLiteral`, where date/time and interval masks get names too. In `ExpLiteral` the comparisons against 4, 6 and 268435461 test a separate `type` argument rather than a `DbsType` code, so those stay as they are.

Tests should show that nothing moved. For integer, float, double and numeric inputs, check both rounding modes and rounding to a positive digit count. Check `prepareType` for a numeric input with a constant digits argument, such as numeric(10,4) to 2 giving (8,2). A non-numeric value should still ignore the digits argument.